The account library always talks to the hard-coded customer-hub address. The only way to point it elsewhere is for code to re-initialise the service. An app should be able to set the customer hub's address in its own configuration and have the library use it from setup onward. Tests and the start runner should exercise that real path rather than bypassing it.

Today CHService.init defaults to the constant BASE_URL. SWGService.init defaults to it too. The CHAccountTest builds a LocalServer on a free port at construction and then calls CHService.init with that server's URL, overriding whatever setup configured. I want the address to come from the app's manifest meta-data, read in XPRConnect.setup before CHService.init and SWGService.init run. Both inits should then default to a readable CHService.baseUrl that setup sets.

That flips the test's direction. The server can no longer pick a random port and push it into the library, or the setting would never be exercised. Instead the test reads CHService.baseUrl after setup, takes its port with URI, and starts the LocalServer on that port. So LocalServer needs a port parameter defaulting to 0, and it has to become lateinit, created in setUp. startCustomerHub changes the same way. A fixed port can collide if something else holds it or a previous server isn't stopped, so teardown probably needs a look. The test should pin down that requests reach the server only through the manifest setting.